The registration custom function in this class reads awkwardly in a few spots, and that makes it harder to maintain. One call passes a hex literal as a flag value. Part of the main execute path sits inside a stray brace block that does nothing. The inner task is named with a redundant outer-class qualifier. The strength-insert helper uses column-index variable names that say nothing about which columns they hold. I want these spots tidied so the code is easier to read. Registration behaviour, network checks and the database inserts must stay exactly as they are.

In doInBackground, the request URL template "<GLOBAL:base_url>register/format/json" is passed to Utilities.replaceParameterisedStrings with 0x31 as its last argument. That value is 49 in decimal. Writing it as 49 is probably how the other callers of that helper spell it, but I still need to check that. Either way the value itself does not change. In the execute method, after the check that returns Boolean.FALSE when action.sTarget is null, a bare brace block wraps the islogin lookup, the network-availability check and the MyTask launch. A bare block only limits scope. Nothing declared inside it is used after it closes, so I can drop the braces. The method still returns Boolean.FALSE at the end, as it does today.

MyTask is currently built as MDHRegisterFunction.MyTask. Inside the enclosing class the plain name MyTask resolves to the same inner class, so the qualifier adds nothing. Whether MyTask is static or an inner class, constructing it from an instance method works the same either way. I could consider going further and restructuring the early returns in execute. That would risk changing control flow, though, and the aim here is readability only, so I am leaving the order of checks as it is.

In insertStrength, first_index and last_index hold the InsertHelper column indices for "STRENGTHID" and "displayname". The names look like they were carried over from some first-name/last-name helper and are misleading here. I will rename them strengthIdIndex and strengthDisplayIndex. The bind calls change to match, and the JSON keys "strengthId" and "displayName" are untouched. The transaction handling, prepareForReplace and execute all stay the same. These are locals, so nothing outside the method needs updating.

Since nothing should change in behaviour, a test should pin down the current results. The registration URL should still be built with the same flag. Execute should still return FALSE when there is no network or no target. insertStrength should still write each strength's ID and display name into the correct STRENGTHS columns. An in-memory SQLite check of the inserted rows would cover that last case.